When the history lookup for a red-packet "opened" notice fails, the notice is never looked up again while the provider lives, so it can stay unresolved for good. A failed lookup should be retried the next time that notice is bound, so a transient error does not hide the result permanently.

Right now the message id goes into mHasDealIdList before the asynchronous history lookup starts. That stops a rebind of the same row from starting a second lookup while the first is still running. But onError does nothing, so the id stays in the list. Every later bind sees the id and skips the lookup. One transient failure therefore blocks that notice for as long as the provider instance exists. The comments say this is intended ("Errors are ignored… not retried"), so I have to rewrite them along with the behaviour.

The smallest fix is to take hasDealIndex back out of mHasDealIdList in onError. I keep the early insert so the in-flight guard still works, and successful lookups still run only once. The list holds Integers, so I call remove(Integer.valueOf(hasDealIndex)); a plain remove(int) would remove by position instead of by value. SystemMessageItemProvider uses the same pattern and needs the same removal. A test should check that a failed lookup lets the next bind query again, that a success does not, and that binding again while a lookup is still running does not start a second one.